On the payment screen, tapping the order number or the appeal button can crash the app. It happens when the trade details have not loaded yet or the appeal state is missing. Both taps should do nothing harmful in that case, so users who tap early no longer get a crash.

In `onViewClicked`, the `tv_order_number` case copies `tradeDetailBean.getTrade_no()` to the clipboard without checking anything. `tradeDetailBean` is probably filled in by an asynchronous request, so a tap before the response arrives, or after a failed one, throws a NullPointerException. The `tvAppeal` case calls `complain_btn.equals("1")`, which also throws when `complain_btn` has not been set.

For the order number I'll break out of the case early when `tradeDetailBean` is null. That means the tap silently does nothing, rather than copying an empty string or showing a toast. For the appeal check I'll flip the comparison to `"1".equals(complain_btn)`. A null state then simply doesn't open `AppealActivity`, which matches how the other non-"1" states behave. I should also look at whether other cases in this switch dereference `tradeDetailBean`. A test should tap each view while the field is still null and check there is no crash and no AppealActivity launch. A second check: with loaded data, the clipboard gets the trade number and "1" opens the appeal screen.